When the platform behind the patrol record log page is unreachable, getPatrolRecordPageLog returns null instead of an error result, so callers can't tell a remote failure from a missing answer. It should answer API-COMMON-FEIGN-FAILED, and the failure should be logged as an error.

Right now getPatrolRecordPageLog runs validation outside the try and returns its result early if it is non-null. Inside the try, it delegates to patrolRecordRemote.getPatrolRecordPageLog. If that call throws, the catch logs at info level and falls through to return restApiResultVo. By then that variable is always null, because a non-null value would already have returned. So a failing remote call quietly becomes a null response. The fix in the catch is to log at error level and set restApiResultVo to RestApiResultVo.error("API-COMMON-FEIGN-FAILED") before the existing return.

I'm leaving validation outside the try so its exceptions still propagate as they do now. I'm also updating the comment above the try, which currently describes the null behaviour. A test should stop the platform stub, send a valid request through the PatrolRecordServer bean, and assert that the status code is API-COMMON-FEIGN-FAILED. It must restart the stub in a finally block so later tests are unaffected.